The list-row template for the third live layout names its getView parameters in a misleading way. The NewsGroup is called mDatas, the Context is mContext, and the boolean is isLookPic. These read like adapter fields, or like a different setting, rather than what they actually hold. The parameters should get names that say what they are, matching the other templates being tidied alongside this one, with no change in behaviour.

Today getView in BaseTypeLive3Template takes a NewsGroup called mDatas, a boolean called isLookPic and a Context called mContext. The m prefix suggests member fields, but these are plain parameters of a static method. I plan to rename them to newsGroup and context. The boolean becomes isOnlyWifi, the name BaseTypeNewsTemplate and BaseTypeLiveAndInterViewTemplate are getting, so the template signatures line up. Within the lines I'm changing, the boolean isn't read, so renaming it carries no behavioural risk. I still need to check the rest of the method in case it is read further down.

Renaming is the right scope. Dropping the unused argument would mean touching every caller and breaking the shared call shape the templates have. Inside the method, the references to update are the get(0) lookup on group_data and the context handed to NewsListItemClickListener. I'll also adjust the comment above get(0) so it names newsGroup. That comment still records that a null group or an empty group_data list throws, and that stays true. Java callers pass arguments by position, so nothing outside this file needs editing. I'll compile to confirm no stale reference remains. No new test is needed, since rendering and click handling should be identical.